Two problems in the resource adapter's managed connections. First, when a container asks a freshly created managed connection for its meta data, before any application handle exists, the call fails with a NullPointerException instead of returning meta data. Containers do this routinely, so a plain deployment can break. Second, when a pooled connection is matched for reuse, only the user name and integration spec are compared. A request with the right user name but a wrong password can be handed a free connection that was opened with the correct password. Both should behave properly: meta data always available, and reuse refused when the password differs.

Right now ManagedConnectionImpl.getMetaData builds its result from connection.getMetaData() together with the factory's max engine count. The handle field, connection, is null until an application handle exists, and it is null again once the connection is free for reuse. So a new or pooled connection throws. The comment there even admits this. For matching, ManagedConnectionFactoryImpl walks the candidate set and returns the first ManagedConnectionImpl from an equal factory whose canServeUser(usr, djspec) holds. That check rejects busy connections and a different username, then looks at engine state. The password never comes into it, and the constructor doesn't even keep it, though pwd is passed in.

For the meta data, I fall back to a fresh ConnectionMetaDataImpl when there is no handle, and still pass the max engine count as before. I could create a handle just to read its meta data, but that would have side effects on a connection the container hasn't handed out. The adapter's own metadata object is the natural default. For matching, I store the password in the constructor next to username and add a pwd parameter to canServeUser, which the factory passes through. The check copies the existing username rule: if a stored password is not null and doesn't equal the one given, the connection doesn't match. A connection created with a null password therefore matches any password, just as a null username matches any user. That mirrors the current behaviour and I'm leaving it alone. Refusing to match, rather than re-authenticating inside matching, lets the normal creation path handle the bad password. There the server should reject it, and that path's error is what the caller sees.

canServeUser is package-private, so the factory call is probably the only caller, but I'll grep for others before changing its signature.

In the tests, testRunSpec builds a ManagedConnectionFactoryImpl by hand, creates a managed connection with a ConnectionRequestInfoImpl for admin/admin, and asserts that getMetaData().getMaxConnections() is 1 before any handle exists. It then destroys the connection. In the pooling test, after c.close() leaves a free admin connection, I give connect an optional password and check that connecting as admin with "wrong" raises a ResourceException refused with "invalid password". That message has to come from fresh creation, so this also shows the pooled connection wasn't reused.